Once a structured message has been answered, the form should show which options were chosen. Today it fails to do that when an option value contains a space or a comma, such as "Night shift" or "No, give it". After answering a multi-choice message, those options come back unticked, so the user cannot see what they actually sent. Chosen options should appear ticked, whatever characters their values contain.

Right now StructuredMessageView ticks each option by checking whether getAnswers() contains its value. getAnswers() takes the stored form response and splits it on any run of brackets, commas or whitespace. "Night shift, No, give it" therefore becomes the pieces "Night", "shift", "No", "give" and "it". None of them equals a full value, so neither box is ticked. A single-choice value with a space fails the same way, because it is split too.

Splitting cannot be fixed by picking a better separator, because the values can contain ", " themselves. What I can do instead is test membership directly. For a single choice the value is stored exactly as sent, so I compare with equals. For several choices the values are joined with ", ", so I wrap the response in ", " on both sides and look for ", " + value + ", ". That is a static isAnswer(response, value, multiple), and a null response means nothing is ticked. It is only a heuristic: if one value contains another value plus a separator, it could report a false match. I accept that. The Arrays and List imports become unused and go.

I'm extending AnswerFormTest with a multi-choice message whose options are "Night shift" and "No, give it". The test picks both and sends. It then asserts that the sent Form_Response is "Night shift, No, give it" and that both tagged CompoundButtons in that row are checked. The test also now calls App.allowPermissions() first.